The schedule fragment wires up the floating menu's click handlers by constructing and importing classes named FloatingMenuController$1 through FloatingMenuController$7. These numbered names don't say which handler does what: create, today, background tap, menu column, new event, flash meeting, close. They also tie this fragment to compiler-style naming inside the controller. I want each listener to be a clearly named nested type of FloatingMenuController, referenced that way from the fragment. Click behaviour must stay exactly the same. Anyone reading or changing the menu should be able to tell at a glance which handler belongs to which button.

In the view-creation path, ScheduleFragmentImpl looks up the create and today buttons under the controller's rootView and gives each a listener built from FloatingMenuController$1 and $2. If newCreateMenuRoot is non-null, it then wires the background root, the FloatingActionMenu's menu-button callback, the create-calendar button, the flash-meeting button and the close button with $3 through $7. Each of these takes the controller as its only constructor argument. Seven separate imports bring these classes in. The numbering carries no meaning, so a reader has to open each class to learn which action it performs. Any reordering inside the controller could also silently shift which number means what.

The fix is to give each listener a descriptive nested name on FloatingMenuController. Going by the views each one is attached to, the names are CreateClickListener, TodayClickListener, BackgroundClickListener, MenuColumnClickListener, NewEventClickListener, FlashMeetingClickListener and CloseClickListener. Referenced as FloatingMenuController.X, they need only the existing import of FloatingMenuController, so the seven $-suffixed imports go away. I'm keeping them as nested classes that take the controller, rather than inlining lambdas here in the fragment. That keeps the call sites and constructor shape identical, which makes the change a pure rename in this file, and it leaves the behaviour inside the controller where it already lives.

The other half is in FloatingMenuController itself. The existing numbered classes need to become these named nested types, each with a constructor accepting the controller. They should probably be static nested classes, since the controller is passed explicitly, and they must be visible to ScheduleFragmentImpl. Whatever else still refers to the numbered names needs a look and the same update. I have to get the mapping exactly right: $3 is attached to newCreateMenuRoot, $4 to setOnMenuButtonClickListener, $5 to createCalendarButton, $6 to createFlashMeetingButton and $7 to closeButton. Swapping two bodies would compile fine and break behaviour quietly.

Nothing else in this path changes. The null check on newCreateMenuRoot and its log message stay as they are, and so do setMenuEnabled(true) and the viewCreated flag. The MenuColumnClickListener type has to match what setOnMenuButtonClickListener expects, which may not be a plain View.OnClickListener.

For testing, I'd pin down that tapping each button still triggers its original action. Create and today should behave as before. With the new-create menu root present, a background tap, a menu-button tap, new event, flash meeting and close should each do what they did previously. When newCreateMenuRoot is null, the log should still fire and no crash should occur.